The export settings type that holds the resize mode (the object passed around as the "scale" settings) names its mode accessor in a way that no longer fits the type, which is probably meant to describe transitions in general rather than only resizing. The accessor pair is being renamed to a plain mode getter and setter, so the export options panel and the movie exporter fail to compile against it until they use the new names. After the update, the panel must still show and store the same mode choices, and export must behave exactly as it does today.

The options panel reads the stored mode to set up its controls. If the mode is ResizeMode.NONE, it clears resizeBox, selects allRadio and leaves the labelled resizeModes block. Otherwise it checks resizeBox and selects whichever of allRadio, percentRadio or slideRadio matches. On save, it walks the radios inside a separate block with the same resizeModes label and stores ALL, PERCENTAGE or SLIDE. When resizeBox is unchecked it stores NONE, and when SLIDE is chosen while ninjago is non-zero it falls back to NONE. None of that logic is wrong. The only issue is that getResizeMode and setResizeMode are no longer the names the settings type offers.

I am renaming only the calls, to getMode and setMode, in every comparison and assignment. I am not touching the labelled-break control flow, the odd ninjago checks or the separate setPercent call, because any restructuring would change behaviour in a step that should be purely mechanical. The exporter needs the same rename where it counts progress actions and picks maxValue in placeProgressBar. Any other caller of the old names still needs a look, probably with a project-wide search, since a leftover call will fail to build.

A test should round-trip each mode through the panel's load and save: NONE leaves resizeBox unchecked, and ALL, PERCENTAGE and SLIDE each select their own radio. It should also pin down that SLIDE becomes NONE when ninjago is non-zero, and that the exporter skips the progress bar when the mode is NONE.